Two tests that cover losing the engine mid-session each repeat the same wait loop. One covers the kill switch on and the other the kill switch off. Each loop polls the last reported status while the engine's own thread winds down. The duplication makes the tests harder to read, and it invites the two copies to drift apart. I want a single shared way to wait for a given status.

Right now, after calling service.get().engine.stop(), both lost-engine tests spin in their own loop. Each loop runs at most 100 iterations, sleeping 20 ms and then calling idle(1) for as long as lastStatus() doesn't equal the expected string. One waits for "kill_switch_active" and the other for "disconnected". The bodies are identical apart from the target status. The loop exists because the engine runs on its own thread, and the watcher only notices the stop after some delay. A bare assertion would race. I'll pull the loop into a private helper on the test class that takes the expected status. It keeps the same bound and the same sleep-then-idle order, so timing behaviour doesn't change, and both tests call it. A short comment will explain why the wait is needed.

The helper deliberately doesn't assert. Each test keeps its own assertEquals on lastStatus() right after the wait. That way a timeout still fails with a clear expected/actual message, and the follow-up checks stay where they are: getStatus, the tun descriptor still being valid, and isStoppedBySelf. Since the helper sleeps, it declares InterruptedException. Both callers already throw Exception, so nothing else needs to change. No new test is needed; the existing two should pass exactly as before.